When the camera sits idle long enough, the idle releaser frees it, but the release action can run on a different thread from the coroutine context that started the releaser. Release should run on the caller's own dispatcher after the idle delay, because camera teardown may depend on staying on that thread.

The existing tests drive IdleReleaser through `run(...)` and check only that the `ReleaseAction` fired and whether `released` was set. None of them checks which thread the action runs on. The releaser suspends for the idle delay and then calls the action. Probably the delay or the code after it resumes somewhere other than the dispatcher the caller supplied, such as a shared or default dispatcher. The fix belongs in the releaser and related code, which still need a look. The resumption after the delay should stay in the caller's context instead of switching to a fixed dispatcher.

I don't want to force the action onto one fixed thread, because the caller is the one that knows the correct thread. The new test pins this down. It runs the releaser under `runBlocking` on a dispatcher built from a single-thread executor, and records `Thread.currentThread()` inside the action. It then compares that with the executor's own thread, obtained by submitting a task to it, using `assertSame`. The test shuts the executor down at the end.